AppInfoProvider still depends on the old AppConfig interface from config.api and on GsonProvider from json.provider. The app is moving off those packages. The provider should use the app's own config and JSON provider types, so that its component keeps resolving after the migration.

AppInfoProvider implements AppConfig. Right now that is the interface in config.api. Its _component field is set up by casting a new json.provider.GsonProvider to AppConfig.Component. The Javadoc says the cast runs when the field is initialized, so a type mismatch throws ClassCastException when the provider is constructed. The other packages are being moved, so both references have to point at the replacements: app.config14.AppConfig and app.json2.DefaultGsonProvider. I am keeping the eager cast and the override shape exactly as they are. Only the sources of the types change, so the construction-time failure behaviour stays predictable.

The risk is whether DefaultGsonProvider actually implements the new AppConfig.Component. The compiler won't catch a bad cast here, so I still need to check that. I also need to check that getComponent's signature lines up with the new interface. The Javadoc still names GsonProvider, which is slightly stale. A test should construct AppInfoProvider and assert that getComponent returns a non-null component without throwing.